The profile screens can't show a user's BodyScanIQ history today, and there is no way to answer a train-together request from the app. The profile API only covers fetching profile data and notification counts. Users should be able to page through their body scans, newest first, and accept or decline a train-together request, with the answer reaching the backend. Both features already have event types that the event bus expects, but nothing behind them.

ProfileApi is the Retrofit interface for profile endpoints under PATH_PROFILE, with the profile id as a path parameter. At present it offers notification counts and other profile calls, but nothing for body scans or train-together. GetBodyscanIqJob and TrainTogetherJob are empty shells whose only purpose is to name their events. To fill in those jobs I need two endpoints. The first is a GET under the profile path for bodyscaniq, sorted by -created and paged with page and limit. It returns a list of BodyScan, the raw backend model whose measurements string the job then parses. The second is a POST to api/train2gether/{id} that takes a small body with request_type and answer. It sits in ProfileApi rather than in a new service because it concerns the profile's social requests. A nested request class whose field names match the JSON keys is simpler than a separate model file. The POST returns Void because the job only needs success or failure.

The job passes a limit of 0 when none is set, so I should check how the backend treats limit=0. BodyScan needs importing here, and so does retrofit's POST. For tests, I would pin three things. The body scan request should carry sort=-created along with the page and limit values. The train-together body should serialize as request_type and answer. A null data field should give the job an empty list.